A soccer match in the second period with a whole-minute clock, such as "10:00", shows "Halftime" instead of "10:00 2nd". Only a second-period clock that has run down to zero should read "Halftime". Otherwise the game shows a misleading status while play is still going on.

In SoccerContext the first branch of the `when` tests whether `timeRemaining` ends with ":00". In period 2 it returns "Halftime", and otherwise it returns the clock plus the ordinal period. Any whole-minute clock, like "10:00" or "45:00", ends with ":00", so a running second period gets labelled "Halftime". The right test is whether the clock is at zero, not whether it ends in ":00". I can't simply compare against "0:00", because the format may vary ("00:00", "0:00"). So I'll treat a non-empty string made up only of '0' and ':' as zero, and fire the branch only when period == 2.

The non-period-2 half of the old branch can go. For period 1 the later `period == 1 || period == 2` branch produces the same "$timeRemaining $regularPeriod" string. Other periods will now fall through to later branches, which I still need to check. An empty or null clock must not count as zero. The existing test class gets a test that feeds "10:00" through EventStatusParser and expects "10:00 2nd" for SoccerContext in period 2. The same test checks that FieldHockeyContext in period 1 gives "10:00 1st" and LacrosseContext in period 3 gives "10:00 OT".